The "my packages" screen finds its layouts, views, colours, strings and drawables by raw integer resource IDs. It also imports the R class from the butterknife library, so the few symbolic lookups it has, such as the row title and time views, go through that library's R instead of the app's. Any change to the app's resources can shift those numbers, and the screen would then inflate the wrong layout, get null views or show wrong colours with no compile error. Every resource here should be named symbolically through the app's own R class, and the screen should behave exactly as before.

Right now MyPackageFragemnt inflates its layouts with bare integers: the fragment layout in onCreateView, the header in addHeader, the image row in addImage, and the rows in PackageAdapter and OrderRecordAdapter. It passes integers to findViewById for the title bar, total bar, pay button and list, and to getColor and getString for the check-mark text and the selected and unselected row colours. A few calls already use names, R.id.title and R.id.time, but the file imports butterknife.R, so those names probably resolve against the library's R class. If they match the app's IDs at runtime, that is luck, not design.

The cause is the same in both places. Nothing ties these lookups to the app's resource definitions. Generated IDs are not stable, because adding or removing one resource can renumber the rest. A hard-coded integer then points somewhere else, or nowhere, and the compiler cannot catch it. The fix is to import the app's R, com.melsadex.join.homed.mobile.beifangyun.R, and replace each literal with the matching named entry. I find each name by looking the integer up in the current generated R, not by guessing from how it is used. The other screens being cleaned up the same way (the movie player, the home recommendation page and the video fragment) follow that rule too.

I could pull the numbers into local constants, but that keeps the fragility and only adds names. I could also call getIdentifier with resource name strings, but that loses compile-time checks and adds a runtime lookup. Direct R references are the only choice the build actually checks.

Several mappings need care. The price view ID is shared by the monthly package row and the order record row, so item_price must exist in both item_package_month and item_package_record. One colour integer serves both as the unselected row background and as the enabled pay button's text colour, so both uses become R.color.white_bg. The disabled pay button colour appears both in initViews and in updateTotal, and both become R.color.text_gray. The right-hand title button is looked up three times in initViews, and all three become R.id.title_right_button. Once the import changes, R.id.title and R.id.time point to the app's IDs, so I still need to confirm the item_package_month and item_package_record layouts declare views with those IDs. Otherwise titleView or timeView comes back null. I also need to check that no other file still relies on butterknife.R for app resources after this.

None of the logic should change. The adapters still inflate a new row on every call and ignore convertView. Unchecked rows still disable the decrease and increase buttons. updateTotal still disables pay when the total is zero and formats the sum as "合计:￥" with the value divided by 100. The header still sets its text and colour according to type 0, 1 or 2.

A test should open the fragment and confirm that every view lookup in initViews, addHeader, addImage and both adapters returns a non-null view of the expected type. It should check that the pay button starts disabled with the gray colour and switches to enabled with white text once a non-zero total is selected. It should also confirm that a checked row shows the checked icon string and the selected background, and an unchecked row shows the unchecked icon and the white background. Beyond that, a clean build is itself the main check, since any wrong name now fails to compile.